The restart closure for the text-field composable keeps minLines in a narrower type than it receives. Values outside the byte range wrap, so a rerun can render a different minLines than the original call. Reruns should pass minLines through unchanged, like every other captured argument.

Right now ScopedModifierNode's constructor receives minLines as an int, i2. It casts the value to byte and stores it in a byte field. The class doc and the field comment both admit the value wraps outside −128..127, so 200 turns into −56 before BoundsConverter.render sees it on an invoke. That contradicts the stated purpose of the closure, which is to repeat the captured call with the same inputs. maxLines sits right beside it as a plain int, so there's no reason for minLines to be narrower. The fix is to declare the field as int and assign i2 directly.

I'll also correct the class doc so it lists only the bit set on the first changed mask as an adjustment, and drop the wraparound comment. The field is public final, so I should probably check whether any other code reads minLines and expects a byte. A test should build the closure with minLines of 200 and with a negative value, invoke it, and assert that render receives exactly those values.